The search-collapse listener for the main screen is written against support-library types and methods with meaningless short names (gc, a(), g(), fragmentManager.a(...)). This makes it hard to read or maintain. It should use the proper SearchView close-listener and fragment-manager API names, with the same behaviour: reload the plugin list on close and always return false.

Today MainSearchCollapseListener implements an interface called gc and overrides a(). It looks up a fragment through activity.fragmentManager.a("MAIN_TAB"), checks g() on it, and resets the plugin adapter from AppUtils.getPluginInfo. None of these names say what they mean. The activity's fragmentManager field is also moving to the named FragmentManager type, and the sibling listeners are moving to SearchView.OnCloseListener and OnQueryTextListener. So this class has to move with them or it won't compile. The matching names are SearchView.OnCloseListener with onClose(), findFragmentByTag, and isAdded(). I'll take those from the support library rather than adding a wrapper, because the other listeners use the same types directly.

The behaviour stays the same. If no fragment is tagged "MAIN_TAB", which happens when another tab is showing, nothing runs. If the fragment exists but isn't added, the reload is skipped. The method returns false either way. The tag must still match the one used in the MainActivity.revealContent and MainTabSelectedListener transactions. A test should close the search view with the main tab active and check that the adapter items are reloaded. It should also close it with another tab active and check that nothing happens, and in both cases that the result is false.